The error mappers and UI code call blank-string checks through a project-local helper in app.callbacks instead of the standard Kotlin text utilities. We want these call sites to use the standard library directly, so the shared helper is needed less and behaviour stays consistent across mappers.

Right now ProjectErrorMapper's messageOrDefault and unknownMessage decide blankness with Strings.isBlank from app.callbacks. A null or blank raw/msg falls back to messageFor(errorCode) or the plain error_unknown string. Otherwise the text is returned, or it fills error_unknown_with_message. I want the same checks to go through kotlin.text.StringsKt.isBlank. That is the standard implementation, and the other mappers (TicketErrorMapper, ErrorMessageMapper, StatusMapper, MediaCategoryValidator) and the compose screens are moving to it too. I swap the import and keep the explicit null guard in front of each call, because isBlank is probably not null-tolerant.

The fallback logic stays the same. Only the helper changes. So whitespace-only input must still count as blank. Some places still import app.callbacks.Strings, such as AboutUsScreen, so I won't remove the helper yet. A test should pin down that null, "", and "  " each give the fallback message, and that non-blank text is returned or formatted unchanged.